Several composable classes still call parameter checks and equality checks through various project-local helpers, such as checks.Intrinsics, checks.Checks and jvminternal.Intrinsics, each with differently named methods. This makes the same check look different in every file. UserInterfaceScreen and the related screens should all use the standard Kotlin runtime helper with its usual method names, so the code reads consistently and relies on one well-known implementation.

UserInterfaceScreen currently calls checks.Intrinsics fully qualified in two places. One is areEqual, which compares composer.rememberedValue() with hashCode before applyKeyHash runs; that call only happens when the composer is inserting or the values differ. The other is checkNotNullParameter on layoutState.profile, which throws if the profile is missing. The other composables reach the same operations through Checks.areEqual, Checks.notNullParam, Checks.checkParameter, or the short-named Intrinsics.a and Intrinsics.e. I want a single import of kotlin.jvm.internal.Intrinsics here, with the call sites switched to its areEqual and checkNotNullParameter. These have the same names and probably the same meaning, so the key-hash condition and the null check on profile keep their behaviour.

I take the standard class rather than keeping one project wrapper, because the code already uses the Kotlin runtime: it imports kotlin.Unit. Adding a wrapper would just add another layer. The other screens, such as SettingsScreenContent, IdleTimerCardContent, WeightedRowContent and TutorialComposables, need the same swap. Afterwards I still need to check whether anything else uses the old helper classes before anyone removes them. For tests, I want to pin two things: a null profile must still throw, and applyKeyHash must be skipped when the remembered value equals the hash and the composer is not inserting.